In GenericClient's receive path, the two failure branches (hash mismatch and wrong key) each build a throwaway local string just to copy it into lastErrorMessage. It is needless clutter. Simplify it so the code reads directly while callers still see the same error text.

Right now, when the received hash buffer differs in length from the computed one, or Arrays.equals says they differ, the code sets recvBuffer to null. It then declares a local errorMsg holding "Wrong message format.", assigns that to super.lastErrorMessage and returns null. The decryption-failure branch does the same with "User used wrong key." The local variable is never used again, so it only adds a line and a name that carry no meaning.

I'll assign each string literal straight to super.lastErrorMessage. The message text, the nulling of recvBuffer and the return of recvBuffer stay exactly as they are, so behaviour does not change. I'm not turning these into shared constants or changing the return to a literal null, because either would go beyond a local cleanup. Any test should confirm that lastErrorMessage still holds these exact strings and that the method still returns null in both failure cases.